The action dispatcher for the product and transaction screens does not build. Its calls that move from a product selection screen to the web view use argument names the navigation helper does not accept. Its calls that create pending-transaction result rows use named arguments that do not line up with how that item can be built from here. The reminders flow also needs the view model to accept the chosen product before navigating. Every Proceed and result path should compile again and keep routing to the same destinations and showing the same rows.

Today ActionDispatcher has several branches that store the chosen product in a shared view model and then call CurrencyUtils.navigate with a NavController, a navigation action id and null args. Other branches build PendingTransactionItem rows for the result screen from a success message, a reference label, the transaction reference number and a date. They do it with named arguments: refTag, refNo, refId, referenceDate and, in two places, shouldHideRefNumber = true. These call sites are what fail to build.

The navigation failure is about names only. CurrencyUtils.navigate takes parameters called nav and id, not navController and actionId. So I'll rename the labels at every call: the productSelectionFragment2, 4, 5 and 6 actions and the three calls that use action_productSelectionFragment_to_webViewFragment. The action ids, the isSubmitting() branch between fragment4 and fragment5, and the null args all stay as they are. I'd rather match the helper's real signature than add an overload with the old names, because a second entry point would only hide which one the project actually relies on.

PendingTransactionItem is harder. The named form does not resolve from this file, so I'll call the full positional form: refTag, refNo, refId and referenceDate first, then false, null and a trailing 0x42. The meaning of that last value is unclear from here, so I'll use the same sequence at every site. Where the old code left refId or referenceDate at the default, I pass null in those slots. The success-message row that puts message second gets null for both; the UITF subscribe row gets null for the date. Slot order matters: in the first branch message moves from a named refNo into the second position, and the success string stays first.

The edge case I worry about is shouldHideRefNumber. Two rows set it to true. In the positional form the fifth value is false everywhere. I haven't confirmed which slot holds that flag, or whether 0x42 changes how later slots are read. Before I trust this, I need to check the constructor's parameter order. If those two rows end up showing a reference number they hid before, that is a regression and I will fix it, not keep it. The other rows never set the flag, so for them the question is only whether false matches the old default.

Outside this file, the reminders branches call setSelectedProduct on RemindersViewModel, so that view model needs a public setter that pushes the product into its selectedProduct live value. That is what the Proceed path expects before it navigates to the web view. The related referral-code content change, casting its third value to ReferralCodeUiModel, is separate from this dispatcher; I'll leave it to its own review.

For tests, I'd pin down that each Proceed branch navigates with the exact action id it used before, including both sides of the isSubmitting() split, and that the product is set on the shared view model before navigating. For the result rows, I'd check that each item holds the expected tag, reference label, reference number and date, with nulls where nothing was given. I'd also check that the two success rows still hide the reference number, and that the success-message row is still inserted at index 0.